The Rx chains in AnalyticsManager call operators through opaque one-letter names such as E, Y, H, R, T, W and A. These are not the operator names the Rx library documents. Nobody can tell from the code which thread work runs on or what each step does, and every new chain copies the same style. The chains should read with the library's usual operator names and keep exactly the same behaviour.

In AnalyticsManager, three chains use these unclear names. The logged-in branch maps the current user through UserBundleAction and subscribes on the io scheduler without handlers. updateUser wraps the user in an Observable (rx.Observable) and subscribes a Subscriber<User> with io for both subscription and observation. The saved-items chain turns a null list into 0, counts it, and passes the result to onSavedItemsCount, with Timber::e handling errors. The meaning comes only from the argument types: Schedulers.io(), a Subscriber, an (onNext, onError) pair. So I map each call by what it is given and by its position in the chain. E becomes map, Y becomes subscribeOn, H becomes observeOn, and Observable.A becomes just. R() with no arguments becomes subscribe(), T(Subscriber) becomes subscribe(Subscriber), and W(onNext, onError) becomes the two-argument subscribe.

I want a plain rename, not a move to a different Rx version or wrapper helpers, so that behaviour stays identical and the scope stays small. The same cleanup is needed in AccountRepository, MessagingService and CartManager, including renaming Func2's a to call, and in further files that still need a look. Tests should pin three things: a null saved-items list reports 0, updateUser still delivers the user to its Subscriber when MoEngage is enabled, and the logged-in path still runs UserBundleAction.